The chat socket always connects to its hard-coded production or test host. Runs and tests that point the app at a local backend replacement still send chat to the real servers. The socket should follow the same single server setting as the API and storefront URLs.

Right now ChatSocketManager builds a wss URL from a literal host. Which host it uses depends only on AppClient.useTestServer, and the user id or guest id goes at the end. The API base URL, server host and storefront URL are moving behind one override in AppClient. Once that happens, the chat socket is the piece left out. I'll wrap the existing choice in AppClient.serverUrl rather than adding a separate chat override. That keeps a single setting and leaves the two paths exactly as they are, including the extra v1 segment on the test path. It also leaves the connection unchanged when no override is set.

A few edge cases depend on serverUrl itself. Since the URL starts with "ws", an http override has to become ws, and an https override has to become wss. A trailing slash on the override should be dropped so the path doesn't get a double slash. A test should check all three of these for the chat URL. It should also check that the URL is unchanged when the override is empty.